The audiobook player fragment's public methods are being renamed so that each name says what the method does instead of which player event calls it. The player activity still calls the old names for the equalizer button, the volume keys and the four playback broadcasts (update, stop, pause, start), so it no longer builds against the fragment. The activity needs to follow the new names while keeping the same routing. Each key and broadcast should reach the fragment as it does today, so the player screen's volume, equalizer and playback-state handling keep working.

Today the activity is a thin router into audioBookPlayerFragment, which is assigned in onResume. The equalizer button's click listener calls onEqualizerClick. onKeyDown turns KEYCODE_VOLUME_UP into changeVolume(keyCode, 1) and KEYCODE_VOLUME_DOWN into changeVolume(keyCode, -1). For either key it then calls showVolumeControl and resetVolumeTimer(0) and returns true. Every other key goes to super.onKeyDown. The four inner receivers forward to onPlayerUpdate(intent), onPlayerStop(), onPlayerPause() and onPlayerStart(intent). The fragment has renamed all of these, so the activity is out of step with it.

I am going to update only the call sites and leave the structure alone. The equalizer click goes to onEqualizerPressed. The volume keys go to adjustVolume with the same keycode and the same ±1. The follow-up pair becomes scheduleAutoHide, then setInteracting(0), in that order. The receivers go to handlePlaybackUpdate(intent), onPlaybackStopped(), resetPlayButton() and handleResuming(intent). The stop and pause calls still take no intent, and update and start still pass it on. I will not reshape the receivers or move any of this logic into the activity. Doing that would mix a rename with a behaviour change, and the sibling activities for the album and audiobook details screens are not receiving a purely call-site-only update: there, two calls are merged into one and a download receiver gains a new check.

The mapping I trust least is the volume one. Before, the control was shown explicitly and then its timer was reset. I still need to check that scheduleAutoHide also makes the control visible, and that setInteracting(0) has the same meaning as the old timer reset. If either doesn't hold, the volume overlay could stop appearing or stop hiding. resetPlayButton taking over from onPlayerPause also needs a look, to confirm it is the whole pause handling and not only part of it. A test should pin down the following. Volume up and volume down each call adjustVolume with +1 and -1 respectively, trigger the auto-hide and interaction calls, and return true. Any other key returns whatever super returns. Each broadcast reaches its matching fragment method, and the intent is forwarded where one is expected.